Subclasses of the nominal actor widget still cast getValue() to NominalValue and import that type, even though the base widget is already parameterised on NominalValue. The redundant casts clutter the code and hide the typing the base class provides. Remove them without changing behaviour.

NominalActorWidget extends ActorWidget<NominalValue>, so getValue() in it and its subclasses probably already returns NominalValue. In the reefer preset widget, the preset-list handler builds a SparseArray of captions keyed by preset index and then casts getValue() to NominalValue just to call setCaptions. The door locking widget does the same before setValue(errorSensorID, timeStamp). These casts and the matching imports do nothing at runtime. They are noise, and they suggest the value type is not known statically. I drop the cast and the NominalValue import in both widgets.

While I am in these files, I also inline some small temporaries: the SensorVal taken from pair.second in the door widget, and the int in NominalActorWidget.updateValueFromSensor. Behaviour stays identical. The caption mapping, the error-code branch and the null check on the pair are untouched. No new test is needed beyond the existing ones passing. The main check is that everything compiles without the casts, which confirms that getValue() is typed as NominalValue through the generic parameter.